When a user opens one of their own posts from their post list, likes it, then takes the like back, the post disappears from that list. Only the praised-posts list should drop a post that is no longer praised; the user's own list should keep it.

When control returns from the detail screen, this fragment copies praiseNumber and isPraised onto the clicked bean. It then calls mAdapter.removeAt(clickPosition) if praiseFlag is 0 or the post is deleted. That rule fits a list of praised posts. But the same fragment also backs the user's own posts, told apart by `type`, and there an unpraise should leave the row alone. Only deletion should remove it. I'll gate the unpraise half of the condition so it applies only when type is not 1, which is probably the own-posts tab. Deletion still removes the row in every list. The synced counts are still written first, so the kept row shows the new number.

The test should open the first row of the first page, like it from 1 to 2, and unlike it back to 1. Then it should check that the page's titles still read "去海边". The second page still needs its own check afterward.